The sticker pack list screen, along with the helpers it relies on, is hard to read and maintain. Its adapter, its listeners and callbacks (consent, app update, install state, dialog and snackbar buttons), the coroutine that refreshes the list, the store-link helpers and the shared pack store all carry opaque short names like `e_2`, `b_2`, `a_2`, `d`, `k` or `o`. Several local variables are named misleadingly. A reader has to open each class to learn what it does. Every one of these should get a name that says its role, and the screen's behaviour must not change.

Today `StickerPackListActivity` wires itself up from classes whose names say nothing about their roles. The adapter is an `e_2` holding its packs in a field `d`. The install-state listener is an `i3.b_2`. The consent request gets an `l1.a_2` and an `m0.h_2`. The update-info chain is an `i3.f_2` wrapped in an `i3.a_2`, and the resume coroutine is an `i3.h_2`. The loaded packs sit in `com.bumptech.glide.d_2.k`, the selected pack in `d_2.l`, and the menu calls `o8.a_2.o` and `o8.a_2.n`. The dialog buttons use `x2.g_2`, `x2.a_2` and `g3.a_2`, and the update-flow result goes to `r0.c_2`. Several different classes are all called `a_2`. Only the imported `x2.a_2` can be written bare; the rest need their package prefix to tell them apart.

The local names are a second problem. The consent success listener is held in `updateAndLoadForm`, yet its own doc says it loads the banner once ads may be requested. The failure listener is held in `propagateTagForNotLoad`. The snackbar's install action is a bare `f`. These names mislead more than they help, so I'm renaming them to match what the objects are: `consentSuccessListener`, `consentFailureListener` and `installAction`.

I'm choosing a pure rename over restructuring. Most of these classes take a `kind` integer that picks a behaviour or is ignored, like the `kind` passed to `UpdateInfoSuccessListener` or the 1 and 8 handed to the consent listeners. It is tempting to split those into separate classes or drop the unused arguments. I'll leave that alone. Keeping every constructor argument and every call site's values the same means the screen behaves exactly as before: kind 0 on create and 1 on resume for `UpdateInfoCallback`, and the same integers to the listeners. Otherwise the change would mix a behaviour risk into a readability change. The `com.bumptech.glide` package for the store class is odd, but moving packages touches more files, so only the class and its fields are renamed. `d_2` becomes `StickerPackStore`, with `k` as `stickerPacks` and `l` as `selectedPack`.

Method names inside the i3 and o8 classes change too. `a` becomes `onSuccess`, `onUpdateInfo` and `onStateUpdate`, and `o8`'s `a`, `o` and `n` become `openAppPage`, `openPublisherPage` and `shareApp`. I'll have to check whatever code invokes these through the update manager or the task API. If anything calls them reflectively or through an interface that fixes the old names, the rename breaks the link silently, so that needs a careful look rather than trusting the compiler. Some opaque names also remain that I'm not touching, such as `fa.a_2` for the update info and `ja.b_2` for the consent params. The new bare import `ActionAndDismissClickListener` must not collide with anything else.

Beyond the activity, every user of the renamed classes has to follow. `StickerApplication` fills the pack store. The adapter's row click sets the selected pack. `PackListRefresh` assigns `adapter.stickerPacks`. The details screen probably reads the selected pack and would need updating as well. The activity keeps copying the shared list with `new ArrayList(...)`, so the footer entry appended later still doesn't leak into the store, and `helper` is still rebuilt from `stickerPacks` on each resume.

For testing, the main guard is that the project compiles with no stale references. Beyond that, a test should check that the list screen still shows the packs loaded by the application. It should check that tapping a row still hands that pack to the details screen, and that a resume refresh replaces the adapter's list. It should also confirm that the update-info callback takes the create branch for kind 0 and the resume branch for kind 1, and that an install status of 11 still triggers `showUpdateSnackbar`.